This tab-change listener won't compile cleanly. It imports a drawable class called `R$drawable` directly and uses a null-check helper from a `runtime` package. Neither matches how the rest of the project references resources and the Kotlin null-check helpers. The class should use the standard resource class and the standard Kotlin null-check utility, so that it builds alongside the other code.

When the page changes, `TabPageChangeListener` turns off edit mode on the mine fragment. It then null-checks `binding2` through `runtime.Intrinsics.checkNotNull`, casts it to `FragmentMineBinding`, and sets the delete icon from `R$drawable.ic_list_delete`. The `R$drawable` form is a nested-class binary name that Java source shouldn't reference. The proper spelling is `R.drawable` after importing `R`. The `runtime` package is also out of line with what other files are moving to. They are switching their scattered check helpers (`runtime.Checks`, `util.Checks`, `app.checks.Checks`, `Oooo000_2`) to `kotlin.jvm.internal.Intrinsics`.

I'll change only the imports and the resource reference. The call shape `Intrinsics.checkNotNull(bindingFragment)` stays the same, and so does the loop over `fragment.fragments`. I still need to confirm that the one-argument `checkNotNull` exists on the Kotlin `Intrinsics`, and that `ic_list_delete` resolves in the regenerated `R`. Any other references to `R$...` or `runtime.Intrinsics` in the project probably need the same fix. A compile of the module is the main check. Beyond that, a test could confirm that switching tabs resets edit mode and shows the delete icon.